The target function in singleComp_imi_realclean_targetfun_rk4 has two problems. The recorded voltage trace skips the first sample after the transient period, so slot 0 of VAB is never written with a simulated value. Also, when a model produces no burst, the mean frequency comes back NaN, and that NaN spoils the cost. Both should behave sensibly: the trace fully filled, and no burst scored as 0 Hz.

Both integration loops copy the state into VAB only when i > nsteps, storing it at index i-nsteps. That means index 0 is never written and keeps whatever VAB was initialised with, probably zero. A 0 mV point at the start of the trace could distort getSpikeTimes against spikesth. Changing the test to i >= nsteps fills index 0 with the first post-transient sample. I still need to check that the loop's upper bound and VAB's length keep i-nsteps in range now that one more sample is written. The same off-by-one appears in the later loop, the one that returns 5e8 on a NaN state, so I fix both.

Next, getStats returns a NaN mean frequency when stAB has no bursts. Any comparison or penalty built from NaN misleads the optimizer. Treating it as 0.0 Hz is physically right for a silent or tonic cell and keeps the cost finite. I only guard fAB. dcAB may also be NaN in that case and still needs a look. A test should check that a non-bursting parameter set gives a finite cost and that VAB[0] holds the simulated value.